Coroutine bodies such as SyncPriceContinuation start by checking the resumed result through an opaque helper, `s3.d_2.Z`. No reader can tell what that call does. Replace it with the standard Kotlin result check so the code is readable and behaves exactly as before.

In SyncPriceContinuation, invokeSuspend first passes its incoming object to `s3.d_2.Z`. Only then does it copy the UI state's default name into `selectedSize`, and only when the field is blank and the default name is not. From how it is used, the call is probably the standard check that rethrows the exception if the result is a failure, and otherwise does nothing. The name does not say that, so a maintainer has to guess.

I will call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. The same replacement goes into the sibling continuations: SetQueryContinuation, PreselectVariantContinuation, RefreshCoroutine, LoadCoroutine and FetchHomeCoroutine. The matching `s3.d_2.q` calls become `ResultKt.createFailure`. The other helper references, and any remaining files, still need a look. A test should confirm two things. First, resuming with a failure result rethrows before `selectedSize` is touched. Second, a success result still prefills only a blank field.